PageSettleCoroutine and a set of Compose restart lambdas (PreviewLambda, SheetHeaderLambda, SheetFooterLambda, StatusIcon lambdas and others) implement the project's own two-argument interface `wgt` through a method `a` and return `wcq.a` as their unit value. Kotlin callers and the runtime cannot treat them as ordinary two-argument Kotlin functions. They should be real Kotlin two-argument functions that return Kotlin's `Unit`, so they interoperate with Kotlin code without adapters. Their behaviour must stay the same.

PageSettleCoroutine extends `wfn` and implements `wgt`. Its `c` builds a fresh instance for a receiver and continuation and is typed as returning `weu<wcq>`. Its `a` casts the receiver to `eox`, calls `c`, and resumes the result through `b` with `wcq.a`. The state machine in `b` also returns `wcq.a` on both the early exit and the normal exit. The early exit happens when `pageIndex == pagerState.f()`. The normal exit comes after launching `ye` on `scope`. The need is for this class to present itself as `kotlin.jvm.functions.Function2` and to use `kotlin.Unit`, because code outside probably expects the standard Kotlin types.

I'm changing the types in place rather than adding an adapter that wraps `wgt` in a `Function2`. An adapter would leave two unit values in use and add an extra allocation per call. So I implement `Function2`, rename `a` to `invoke`, and retype `c` to `weu<Unit>`. Every `wcq.a` in this class becomes `Unit.INSTANCE`, including the value passed into `b`. The early-return check, the `down.b()` call, and the launch arguments stay exactly as they are.

The other lambdas in the package that implement `wgt` need the same rename and return-value swap, or callers will see a mix of the two. Anything that still calls `.a(...)` on these objects, or compares results to `wcq.a`, needs a look and an update. `wfn` itself may still refer to `wcq`, and that should be checked too. A test should invoke the coroutine through `Function2.invoke` and confirm that `Unit.INSTANCE` comes back in the equal-page case without calling `down.b()`. It should also confirm that the launch still happens in the other case.